The Robolectric UI tests are hard to read in two places. The shared helper that counts a list's song rows is named `songs`, which sounds like it returns the songs rather than a number, so assertions such as "assertEquals(30, songs(list))" read badly. Several test class comments also start with "Job 1:" to "Job 4:" labels that mean nothing to a reader. The tests should read plainly, and their behaviour should stay exactly as it is.

The helper in `Lists` returns the adapter count minus the footer view count. That is a count of song rows, but the name `songs` hides it. I'm renaming it to `songCount` so that waits like "songCount(hot) == 60" and the equality assertions say what they compare. Every call site needs the new name: DiscoverListsTest, CategoryBrowseTest, ServerDownPagingTest, ServerDownReloadTest and SearchTest. Other test files may call it too, and a compile of the test sources will catch any I miss. I'm keeping it a plain rename. An assertion helper that bundles the wait and the check would save lines, but it would change how failures are reported, and that isn't needed here. The body stays the same, so the expected counts (30, 42, 60, 75, 12, 17) keep their meaning.

While I'm in these files, I'm dropping the "Job N:" prefixes from the class Javadoc and keeping the descriptions. In `MineUi` I'm removing the `ListView` and `ViewGroup` casts on `findViewById`, since the generic return type already infers them. I'm also renaming the local fragment to `page` and the view to `list`, so that `songList` reads like its siblings. None of this should change test behaviour. The check is simply that the suite still compiles and every existing test passes unchanged.